The captcha dialog and the other SDK activities (coin dialog, pull dialog, ad dialogs, orientation-fix base, ad activity) look up their layouts, view IDs and animations through the com.evvidex.core.AppResources holder. The SDK is now built into the com.drama.everydaywatch app, so those lookups should resolve against that app's own generated resources and the screens should keep inflating and animating correctly.

Right now CaptchaActivity inflates activity_captch_dialog and finds root, refresh_container and web_view through AppResources.layout and AppResources.id. The sibling activities use the same holder for their layouts, view IDs and the qfq_* animations passed to overridePendingTransition and AnimationUtils.loadAnimation. These sources are meant to build into the com.drama.everydaywatch package, so the natural reference is that package's generated R class. Going through a separate core holder adds a second place that must stay in sync with the real resource set, and it probably will not match once the code lives in this app. I'll switch every reference to com.drama.everydaywatch.R and drop the AppResources import in each file. I won't add a forwarding shim, because that would keep the indirection.

Every resource name stays exactly as it is. That includes the odd spellings activity_captch_dialog, qfq_pull_dialog_coin_Iv and qfq_pull_dialog_gift_Iv, so the app's res directory must define them under those names. I still need to check that no other class imports AppResources and that the app's R really contains each layout, id and anim. The main test is to build, then open the captcha dialog: the root is resized, the refresh button responds and the WebView loads. Then open the coin and pull dialogs and check that their enter and exit fades and rotations play.